The chat scroll listener, which loads older messages as the user scrolls toward the top of a topic, still reaches into the chat fragment and its view model through the old accessor-style names. The fragment now exposes its binding, view model and message list under different member names, and the view model exposes its paging state as plain fields. The listener has to work against those names so that the project builds again. Paging behaviour must stay exactly as it is.

On every scroll event the listener finds the first visible position and records the last visible position as the view model's offset. When the view model reports that more messages exist, nothing is loading, and the first visible position is 5 or less, it takes the id of the first loaded message as the cursor (keeping the previous value if the list is empty). It then calls loadMessages with that cursor and false, and marks loading so that the next scroll event does not ask for the same page. All of this goes through binding.messageList and getter/setter pairs such as isHasMore, setOffset and setPageSize on chatViewModel. The fragment and view model have been reshaped, though: the fragment now holds mBinding with a recyclerView, plus mChatViewModel, and the view model keeps offset, hasMore, isLoading, messages and pageSize as fields.

The fix is a straight rename: read and write those fields directly and leave the logic alone. Keeping thin getters on the view model would avoid touching this file, but the other callers (the keyboard runnable, the members fragment) are moving to direct field access too, so that would leave the project split between two styles. The ordering matters and stays the same. Loading is still set after loadMessages is called, the cursor still comes from messages.get(0), and the empty-list case still leaves pageSize untouched.

Any remaining users of the old names in other classes still need a look. A test should check these things. Scrolling to a position of 5 or less with hasMore true and no load in progress requests the first message's id once, with false. A second scroll while loading triggers no further request. Offset follows the last visible position on every scroll.